The interstitial handles card fragment holds its view binding in a class with the unclear name `AccessHolder`. That name says nothing about which layout it binds, so the code is hard to read and maintain. The binding should carry a name that matches the layout it binds.

Right now `InterstitialHandlesCardFragment` stores its binding in a public `@JvmField` property typed as `AccessHolder?`. In `onCreateView` it finds the title view and the subtitle view with `ViewBindings.findChildViewById`, casts the root to `NestedScrollView`, and builds an `AccessHolder` from the scroll view and the title view. The class wraps this card's layout, but the name gives no hint of that, and it breaks the usual convention of naming a binding after its layout. I'll rename it to `InterstitialHandlesCardBinding` in the `databinding` package, and update the import, the property type and the constructor call to match. The constructor arguments and the lookup logic stay as they are.

The class itself is renamed in its own file. Since `binding` is a `@JvmField`, Java or Kotlin code elsewhere may read it, and any other use of `AccessHolder` would also break, so I still need to search the project for remaining references. This is a pure rename with no change in behaviour. The main check is that the project compiles and the fragment still inflates and binds its title.